The static `get(World world)` lookups for both the map-wide and world-wide variable holders cast `world` to `World` when it is already declared as `World`. The casts do nothing. They add noise, make these simple look-up-or-create methods harder to read, and may draw redundant-cast warnings. I want these casts gone so the methods read cleanly. Behaviour must not change: the same storage keys and the same instance-returning semantics.

Right now, `MapVariables.get` and `WorldVariables.get` each take a `World` parameter. Every call to `func_175693_T()` on it is wrapped in `((World)world)`. This happens once for the `func_75742_a` lookup and once for the `func_75745_a` registration when the instance is null. Since the parameter's static type is already `World`, the cast is a no-op at compile time and at runtime. It carries no narrowing and no overload selection. The fix is to call `world.func_175693_T()` directly in all four places. I am keeping the outer cast of the lookup result to `MapVariables` or `WorldVariables`, because that one does narrow the returned object and is still needed. I considered a bigger cleanup, for example pulling the duplicated look-up-or-create pattern into one shared generic helper. That would touch more than the task asks for, so I am keeping this to the minimal edit.

There are no edge cases in the semantics. The null check and the "more_rituals_mapvars" and "more_rituals_worldvars" keys stay exactly as they are, and each method still returns the same stored instance. No other files change along with this one. A test only needs to pin down that calling `get` twice on the same world returns the same object for each holder, and that the object is stored under the same key as before.